Block constructors and cloneBlock overrides in InputCopyKeySwitchBounceSwitchBlock, and in its sibling block classes, still take a BlockManager. Blocks need to be constructible and clonable against the narrower workspace abstraction the rest of the codebase is moving to. This class should accept that abstraction everywhere it currently takes a manager, so that callers holding only a workspace can create and clone it.

Right now InputCopyKeySwitchBounceSwitchBlock has three entry points typed on BlockManager. The first is the constructor taking group number, index, port addresses and module ID. The second is the constructor that rebuilds the block from table and port streams. The third is cloneBlock, which passes its manager both to that stream constructor and to createGenericFunctionBlock. Both constructors just forward the manager to super in InputCopySwitchBlock. The parent types and the base cloneBlock signature are probably being switched to BlockWorkspace elsewhere. If so, this class's @Override stops compiling unless it follows, and the super calls need matching parameter types.

The fix is to retype those parameters to BlockWorkspace and import it. Keeping BlockManager and casting or adapting isn't worth it, because the bodies only pass the reference along. The sibling classes get the same treatment: InputCopyKeySwitchBounceBlock, the Alt variant, the module and negation bounce blocks, OutputBlock2 and PsenMlockBlock. I'll leave the BlockManager import alone for now, though it may be unused afterwards and is worth checking. I still need to confirm that createGenericFunctionBlock accepts a BlockWorkspace, and that any BlockManager callers still work, which probably means BlockManager implements or extends BlockWorkspace. A test should clone a block through a workspace and check that the class and stream-derived data are preserved.